When a player joins a Super Hi-Lo table just as it starts a new shoe, while that shoe's first round is still taking bets, the card panel should show the new shoe's own places, numbered from 1 with no gaps. It should not carry over or mix in places from the shoe that just ended.

The Super Hi-Lo panel keeps its cards by place, and a new shoe gives it a fresh table of them. The weak point is the moment of entry. Table 14's round counter sits at the last round of its shoe, so the table rolls over to a new shoe just as the player logs in, and that first round is still open for bets when the player sits. The client probably builds its place table from the state it has at entry, meaning the old shoe's or a stale one. When the new shoe's rounds then arrive, the places it draws are offset or partial instead of starting at 1.

I want the panel to rebuild for the shoe it actually lands in. The test should pin this down through the observable outcome, not through internal state. It sets the round to 11, holds betting open for 60 seconds during login, then drops betSeconds back to 1 so rounds go by quickly. Once at least seven places are drawn, the sorted keys must start at 1 and end at their own count. That means they run contiguously from 1.